The offers overview crashes when a ticket group has no matching position in an offer's selection. The lookup asks for an index of -1 and throws. Groups like this should just show no tickets, and the rest of the overview should still render normally.

In OffersOverviewFragment, the code loops over ticket groups and reads item.defaultValidSelection!![validSelectionId] to choose which ticket collection to show. validSelectionId is probably found with an index lookup that returns -1 when the group is missing from the selection's groups. Nothing checks for that value before it is used as a list index. So a group with no match hits defaultValidSelection[-1] and throws an index-out-of-bounds exception, and the whole screen fails.

The smallest fix is to add validSelectionId != -1 as the first condition of the existing guard. Short-circuit evaluation then skips the indexing. That group takes the same path as an empty ticketCollections or a selection value of "-1", and shows no tickets. I prefer this to catching the exception because it makes the "not present" case explicit. A test should cover an offer whose selection leaves out one of the groups: the screen renders, and that group shows nothing.